After a government user closes the profile edit screen, the job test only checks that the next intent names the inbox as its destination. It should prove the user actually reaches the inbox, sees the empty service list message, and is not sent back to login.

Right now the test stops at `SignIn.next(deo).getStringExtra("destination")` equalling "inbox". That proves the intent is labelled correctly, not that `MainActivity` can start from it. A crash, or a redirect to `UserLogin` because the session is not accepted, would still pass. Checking more extras would not help, since they say nothing about how the screen behaves. So I keep the intent in a local, build `MainActivity` from it with Robolectric, and run `setup()`.

From there I use `Host.waitUntil` on `Host.texts` until "toast: No Service List Found" appears. For this user the service list probably comes back empty, so that toast is the visible sign the inbox loaded. I then assert `SignIn.opened(UserLogin.class)` is null, which pins down that nothing bounced to login. This needs an `assertNull` import. The toast path depends on the `DeviceToast` shadow supplying the message view that `Utility.toastMessage` sizes, so I should confirm that shadow is active for this test.